The activities that set up their title bar through AQuery wrap every chained call in redundant casts like ((AQuery) query.id(...)). This clutters the code and hides the fluent chaining. The calls should read as plain chains, with the same behaviour.

Right now in WelfareActivity, onCreate sets the title to menu_canteen and registers this as the click handler for btn_left and btn_right. initViews sets the btn_dingdan_selector image on btn_right. Each of these goes through a cast back to AQuery after query.id(...). Those casts are probably left over from a time when id() returned a generic type. If id() and the chained methods such as image and text return AQuery, the casts do nothing. That needs a check against the AQuery version the project builds with. If it holds, I can drop every cast and chain directly, the way TestDetailActivity can write id(...).image(...).clicked(this).

This is cleanup only: the same view ids, resources and listeners, in the same order. So there are no edge cases beyond compiling. I am applying the same pattern across VipActivity, QualityAppActivity, TestHomeActivity, MessageActivity, the post-answer activities and others, so the style stays the same. A test only needs to confirm that the title text, the right-button image and the click handlers still bind as before.